The return-request test for a delivered product checks the photo and the return-policy agreement, but it never sets the return address. That path, which is editing the address and picking a country and state from the searchable list, goes untested. The test should also cover saving a return address and confirm that the city shows up in the return details. To do this, the order tests need to pick list entries the same way the address tests already do.

AddressTest has a private helper, pick, for choosing an entry from the searchable list dialog. It waits until the latest dialog is showing and has content. It then finds the first ListView in the dialog's decor view using a recursive private find, waits until that list holds the entry and has child rows, and then clicks it and idles. Because the helper is private, OrdersTest cannot use it. The return test in OrdersTest needs to choose "India" and then "Karnataka" after tapping the country field, so it has the same need.

I could copy the helper into OrdersTest, but that leaves two copies that will drift apart. Instead I'll move pick, along with find, into the shared StoreTest base class. pick becomes protected and find stays private. The ViewGroup and ListView imports move with them, and AddressTest loses them, while its row helper for RecyclerView stays where it is. AddressTest's existing calls to pick should then resolve to the inherited method with no other edits, although I should check that nothing else in it uses find.

In the return test, I'll tap tvEdit, set the city to "Mysuru", pick the country and state, and save. Then I'll wait until return_details_customer_address_city reads "Mysuru" before going on to the photo step. I'll rename the test to say the return goes to an address.